The application's startup code configures the fragment-stack library, the file downloader and event statistics through calls whose names are unclear: single-letter methods, an odd builder class, a bare magic number `2` and a generic `ErrorCallback`. Nobody can tell what each call configures or check it against the libraries' documentation. I want startup written against the libraries' normal, readable APIs, and statistics initialized with the application context. Behaviour must stay the same: bubble stack view, debug off, internal exceptions logged to `LocalDiagnostics`, and 15-second download timeouts.

Inside the initialization block of `ScApplication`, after `AppInitializer` and `initNetworkSdk()`, the current code builds the fragmentation config through `c_2.a()`. It chains `g(2)`, `d(false)`, `e(...)` with an `ErrorCallback` whose `onError` forwards to `LocalDiagnostics.logError("fragmentation", e)`, and finishes with `f()`. It then calls `StatisticsUtils.init()` with no context. The downloader is set up with `FileDownloader.J(this).c(...).a()`, using a `FileDownloadUrlConnection.Configuration` with `d(15_000)` and `f(15_000)`. From position and arguments I read these as builder creation, stack view mode, debug flag, exception handler and install, and as connect and read timeouts. That mapping is an inference, so I'll check each one against the library sources before relying on it.

I'm switching to `Fragmentation.builder().stackViewMode(Fragmentation.BUBBLE).debug(false).handleException(...).install()`, where the handler is an `ExceptionHandler` overriding `onException`. For the downloader I'm using `setupOnApplicationOnCreate(this).connectionCreator(...).commit()`, with `connectTimeout` and `readTimeout`. I need to confirm that `BUBBLE` really equals the `2` passed today. Otherwise the debug stack view changes silently, although with debug off it probably isn't visible anyway. I need to confirm in the same way that the timeout order hasn't been swapped. The logging tag and the 15_000 values stay exactly as they are.

Statistics move to `StatEventUtils.init(this)`. I need to check that it covers everything `StatisticsUtils.init()` did, and then find other callers of `StatisticsUtils`. The imports change to match. A test should pin down that the fragmentation exception handler still reaches `LocalDiagnostics`, and that the downloader is configured with 15000 ms for both connect and read.